The Wi-Fi and mobile network checks in Utils report true whenever the network type is merely available, even when no connection is actually established. Callers get a wrong "online" answer. They should return true only when that network is really connected.

Both helpers get a ConnectivityManager from the context and fetch the NetworkInfo for TYPE_WIFI or TYPE_MOBILE. When that info is non-null, they return isAvailable(). The comment on the Wi-Fi branch already admits the problem: the method reports availability, not an established connection. A device with Wi-Fi switched on but not associated, or with a SIM that allows mobile data while data is off, passes the check. Anything that uses these helpers to decide whether to go online then acts on a false answer.

I'll switch both branches to isConnected() and drop the now-misleading comment. I'm keeping NetworkInfo rather than moving to NetworkCapabilities, so the change stays small and matches the surrounding code. The null-info path and the outer fallback still return false. Callers that probably relied on the looser meaning still need a look. A test should mock ConnectivityManager with an info that is available but not connected and expect false, and a connected info should give true.